The menu and title rows in this adapter's list do not follow the layout parameters set in their own row layouts. For example, widths meant to fill the list come out wrap-content. Rows should be sized and laid out as their XML declares, inside the RecyclerView.

Right now onCreateViewHolder inflates HttpItemMenuBinding and HttpItemTitleBinding with only a LayoutInflater, so there is no parent at inflation time. Without a parent, the root view's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which is why the items do not match the sizing their layouts ask for. The fix is the three-argument inflate: pass the viewGroup handed to onCreateViewHolder as the parent and attachToParent as false. The parent is then used to build the right LayoutParams, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must own adding and removing child views.

Both branches, type 0 and the else, need the same treatment. The MenuHolder and TitleHolder constructors take a binding either way, so they probably need no change. A check should confirm that a row's measured width matches the layout_width in its XML, for both row types.